After logging in with an SMS code, the saved session does not hold the phone number the user typed in the quick-login form. It holds whatever sits in the password form's phone box, often nothing. The stored phone should always be the number actually used to log in.

Today `doLoginLogic` saves the session fields: nickname, avatar and token from the returned user, and phone. It takes the phone from `edtPhone.getText()`. That is the password form's field. When the user logs in through the fast-login layout, the number was typed into a different field, so the stored phone is probably empty or stale. Reading some other widget inside `doLoginLogic` would only swap which login path breaks. The request is sent with a `phone` variable that already holds the number used, so the success callback should store that value and `doLoginLogic` should stop touching any edit text.

I still need to check every caller of `doLoginLogic`. Any login path that does not go through this callback would now store no phone at all. Tests should cover both routes. After password login and after SMS login, `UserSPF.getPhone()` should equal the number typed.